The stats code has three problems. The SQL statements it opens to read a player's stats are never closed. A player with zero deaths gets a broken K/D value from the divide by zero. The formatted playtime can throw when a player has no recorded join time, for example after a reload. Stats should stay correct and the server stable in all three cases.

In StatsManager, getStat prepares a PreparedStatement against the player's UUID table and runs a query, but it never closes the statement. Over many lookups those handles pile up on the shared plugin.connection. I'll wrap the statement in try-with-resources so it closes on every return path, including the early return of 0 when res.next() finds no row. The same pattern should go into the other class's getKills and join-date lookups. Closing the connection in Main's onDisable goes with this.

The K/D calculation divides Kills by Deaths directly. Zero deaths gives Infinity, or NaN at 0/0, and that gets passed to roundTo. Using Math.max(Deaths, 1) means a player with no deaths shows their kill count. In getFormattedPlaytime, joinTimes.get returns null for an unknown UUID, and unboxing that into a long throws. computeIfAbsent with the current time fixes this, so the player shows roughly zero playtime. Tests should cover 0 deaths, 0/0, a player missing from joinTimes, and a stat row that doesn't exist.